The home page shortcuts and the search screen stop steering the car list after the first use. Tapping a sort image, a brand, or the down-payment, monthly or guide-price entries, or running a second search, switches to the car list tab. The list, however, keeps showing whatever it showed before: the new sort, brand or keyword never reaches the list that is actually on screen. Every one of these entry points should refresh the visible car list immediately. Users rely on them as quick filters, and a stale list silently shows the wrong cars.

In HomePageActivity, every shortcut writes its choice into the shared Context fields: HomeSort, BrandName, DownPayments, MonthlySupply or GuidePrice. It also calls a method on CarListActivity.getInstance (show, showbrandname, showDown, showMonth, showGuide), switches MainView to the B tab with showB, and checks rb_b. SearchActivity follows the same pattern for keywords. It sets Context.SearchStr and calls CarListActivity.getInstance.showSearch, but only when SDK_INT is at least 23 and the instance is non-null. In both places the Context value is the lasting state, and the direct call is the only way to make an already built list reload.

The symptom fits that direct call landing on the wrong object. The list under the B tab appears to be ListCarsView, which keeps its own static getInstance. CarListActivity.getInstance is then probably null or pointing at something that is not displayed. The first visit works because the list presumably reads Context when it is created. Later taps update Context, and the null-checked calls quietly do nothing, so the visible list never reloads. I still want to confirm that ListCarsView assigns getInstance when it is created and exposes the same five methods plus showSearch. The call sites depend on exactly those names.

The fix is to point every call site at ListCarsView.getInstance and to import it in place of CarListActivity. I am keeping it a straight retarget: the same methods, the same order of Context write, tab switch and check. I considered having MainView forward the refresh, or having the list re-read Context whenever the B tab is shown. Both would change how MainView and the list interact, and every call site already follows one uniform pattern, so only the target needs to change. The SearchActivity comment that contrasts the unchecked MainView.getInstence with the checked list instance also needs its name updated, so it stays accurate.

On edge cases, the sort paths (ima_one, img_two, img_three, the position four from the end of brandListData, and the HomeSort "4" case) all guard against a null instance. The brand, down-payment, monthly and guide-price branches call ListCarsView.getInstance without a guard and before the list may exist. That behaviour carries over unchanged from the old calls and still needs a look separately. In SearchActivity the SDK 23 guard remains around each showSearch call.

Nothing else in this file should need to change. I should search the project for any remaining references to CarListActivity.getInstance, so that no entry point keeps talking to the wrong instance.

Tests should pin the refresh and not just the Context value. In HomeTest, after a sort tap has populated the list, clicking img_three should eventually change the list contents and include a known SUV. Tapping a brand should then put that brand's car first. In SearchTest, a second search for a different brand should show that brand's car in the list, and the history should list both keywords, newest first.